Before a face-unblur upload, the image is re-compressed until it is under the size limit. When a quality-90 pass stops making the file smaller, this loop never ends. Each pass also leaves a file stream open. Compression should always terminate and release its streams.

Today compressToLimit loops on isFileTooLarge alone. Each pass decodes the file, re-encodes it at quality 90 and writes it back through a new FileOutputStream, and nothing closes that stream. Re-encoding a JPEG at a fixed quality tends to level off. PNG is lossless, so the quality setting likely does little for it. Once a pass no longer shrinks the file, the condition stays true forever, and every pass leaks another descriptor. I plan to record the length before each pass and continue only while the file is still too large and the last pass made it strictly smaller. If the file cannot get below the limit, the method returns the oversized file rather than hanging.

Lowering the quality on each pass is another option, but it changes output quality. Keeping 90 matches the documented behaviour. I'll close the stream in a finally block and log any close failure. The compress helpers in the super-resolution and skin processors have the same loop, so they need the same fix. A test should use a file that stays above the limit and check that the method returns instead of looping.